In registration step 8, after a photo is uploaded and there is no location fix, the location picker opens. If the user backs out of it, step 8 still shows the upload spinner and both photo buttons stay disabled, so the user is stuck. Backing out should bring step 8 back to a usable state: spinner hidden and both "select from phone" and "shoot selfie" enabled again. Separately, the registration test should check that a gallery photo taken rotated by 90 degrees reaches the server with that EXIF orientation intact, so it does not appear sideways.

Right now `CreateUserMasterStep8.onActivityResult` only handles request code 1, the location picker, in one direction. Any result other than `RESULT_CANCELED` means registration finished there, so the step calls `finish()`. On a cancel it does nothing. By then the upload flow has probably shown `photo_uploading_progress` and disabled `shot_selfie` and `select_from_phone`. Nothing puts them back, so the screen looks busy forever.

The fix belongs in the cancel branch of that same check. It hides the progress view and enables both buttons again. I considered finishing step 8 on cancel too, or restarting the picker, but both take control away from the user. Offering the photo buttons again lets them retry or pick a different photo. Resetting the views in something like `onResume` would be broader than needed. It would also fire in situations that have nothing to do with the picker. Tying the reset to the picker's cancel result keeps the behaviour narrow. I'll update the existing comment there to say that a cancel re-offers the photo buttons.

The new test needs the app initialised, so it starts from `SplashActivity` and follows to `CreateUserMasterStep3`. It then launches step 8 directly with a "name" extra, clicks `select_from_phone`, and answers the chooser with the JPEG fixture. In the test there is no location fix, so the picker starts after the upload. Because that happens asynchronously, the test waits with `Host.await` until a started activity is queued. It then asserts that the activity is `CreateUserMasterStep9` and delivers `RESULT_CANCELED` with a null intent. After that it asserts that the progress view is `View.GONE` and both buttons are enabled. The null data is worth covering, because a real back press delivers none and the handler must not touch it.

For orientation, the `jpeg()` fixture writes a plain `BufferedImage` through `ImageIO`. I'll add an `ExifInterface` orientation tag of `ORIENTATION_ROTATE_90` to the saved file, which requires saving the attributes after writing the image. In the full registration test, I'll open the URL of the first entry in the user's "photos" array and read its orientation with `ExifInterface` from an `InputStream`. I'll use try-with-resources so the stream is closed. The default for the lookup is 0, so a photo arriving with no tag fails the check instead of passing by accident. I still need to look at whether the upload path in `BaseUploadPhotoActivity` re-encodes or scales the image in a way that drops EXIF. If it does, that needs changing so the tag survives. The test will pin down the observable outcome either way. I'm updating the comment above the gallery step so the fixture's rotation is stated.

This requires imports for `ExifInterface`, `View`, `InputStream` and `URL` in the test. The `InputStream` constructor of `android.media.ExifInterface` depends on API level, so I should check that it is available in the Robolectric SDK the tests run against.